The Qapp command tests carry internal tracking labels in their comments: a "(WP13)" tag in the class comment and "J49"/"J50" markers above two test methods. These codes mean nothing to anyone reading the tests. Remove them and keep the descriptive wording, so the comments explain the behaviour on their own.

QappCommandTest begins with a comment saying the after-save command goes to a Qapp over HTTP, and that the Qapp is a small web server on 127.0.0.1. The same comment includes "(WP13)". Two test methods, afterSaveForwardsTheCommandWithANewTokenAndShowsTheMessage and httpCallSendsTheOverrideAndTheExtraHeadersAndReturnsTheBody, each have a single comment line above them that is only "J49" or "J50". Those codes give no information that the method names don't already give, and a reader has no way to look them up.

The fix is just to delete them. I keep the class comment and drop only the "(WP13)" tag, because the rest still describes the setup. The lone marker lines go away entirely, since the method names are descriptive. Test logic does not change, so nothing new needs a test; the existing tests should behave exactly as before. The same kind of labels may appear in other files, and I still need to check for them there.